When checking whether an account already exists for an entered email during activation login, a network failure or an unreadable response leaves the screen stuck with the progress bar showing. Users should instead get the button back so they can try again.

Right now the account-exists check runs inside doAsync. It fetches from the directory service's /account/exists endpoint through RemoteUrlLoader and parses the body into DsPrireRoAccountExistsResponse with the shared object mapper. Only on success does it hop to uiThread and call showNewOrExistingAccount. If the request throws, the body is null (so the `!!` fails), or Jackson can't parse the payload, the exception dies inside the background block. The UI never hears about it, so the progress bar keeps spinning and the button stays hidden.

I'll wrap the whole background body in a try/catch on Exception. In the catch, I go back to the UI thread and call view.hideProgressBar() and view.showButton(), restoring the state the user had before submitting. I'm keeping the catch broad on purpose, since I/O, a null body and parse errors should all recover the same way. I'm not adding an error message yet. A test should make the loader or the parsing fail and check that both view methods are called and showNewOrExistingAccount is not.